The stall watchdog in our diagnostics object is an anonymous thread body written inline in the start-up code. It cannot be reached or exercised on its own, and stack traces show only a lambda. Separately, the diagnostics report can be built on one thread while the watchdog thread writes "UI FROZEN" or "UI recovered" entries. The report should always be internally consistent, and the watchdog loop should have a named, reusable home. Its behaviour must stay exactly the same: the same thresholds, the same messages, and a clean exit when the thread is interrupted.

Today the start-up code posts a once-a-second heartbeat on the main looper into lastBeat. It then starts a daemon thread named "amp-watchdog" whose body is a lambda. The lambda sleeps for a second and computes the gap since the last beat. It declares a stall once the gap passes 3000 ms and clears it only when the gap drops under 1500 ms. On a stall it logs the frozen time, heap and memory, then the innermost 14 main-thread frames. Any Throwable from sleep, which includes an interrupt, ends the loop through return@Thread.

I want that loop as a proper function, startWatchdog(lastBeat: AtomicLong), marked @JvmStatic so it is a plain static entry point. The thread then runs DiagTask(0, lastBeat) under the same name and still as a daemon. I could keep the lambda and only extract its body, but a named runnable type gives the thread something identifiable and lets the loop be called directly. I still need to check that DiagTask with index 0 really calls startWatchdog with the heartbeat it is handed. The body moves over unchanged except that return@Thread becomes a plain return, which still ends the thread when the sleep is interrupted. The hysteresis, the 14-frame cut, the " < " joining and the message texts stay as they are.

Because the watchdog writes into the trail from its own thread, report() can read the trail while an add is under way. I am marking report() @Synchronized so that it assembles its heap line, the previous summary and the tail under the object's lock. That only helps if add and whatever else touches the trail take the same lock. I need to look at add before relying on it, and probably make it synchronized as well if it is not already.

A test should pin down several things. A freeze of more than three seconds produces exactly one "UI FROZEN" line and one "stuck in:" line. Recovery logs "UI recovered" only after the gap falls below 1500 ms. Interrupting the thread ends the loop. Calling report() repeatedly while entries are being added neither throws nor loses lines.